The cart and order tests let several visible parts of the flow go unchecked. The settle page's summary line of item count, total and discount is never read. Paying an unpaid order again is checked with a one-line order whose total matches a fresh checkout, so it cannot show whether the page keeps the order's own amount and coupon. Nobody checks that the order detail's bottom button opens parcel tracking. Nor is it checked that the status overlay is gone once the order detail or express page has loaded. These journeys should fail the tests if any of this breaks.

Today the checkout journey confirms the receiver's name and address, that "森语 丝绒口红" appears and that Alipay is preselected. It never reads the line that tells the user how many items they are paying for, the total and the saving. I want that whole line held as one string, "共计2件商品 合计¥183.00 已优惠¥15.00". Then a change to the count, the amount or the discount wording breaks the test, not just a missing product title.

The continue-payment journey has a blind spot. placeUnpaidOrder settles two of goods 1004 in mall 3, and the test then waits for tv_total_price to end in "183.00". That is the same figure a fresh checkout of two items produces. So the test cannot tell "shows the order's stored amount and coupon" from "recomputes the cart from scratch". I raise the buy count to three so the order carries a different total. The settle page reopened through "去支付" must then show "262.00" and name the coupon "满199减20" in tv_coupon_name, which pins down that the order's coupon is kept. Changing the helper's quantity also touches anything else that uses placeUnpaidOrder. The later count of ht.skytower.payment3 calls and the single unpaid server order still need a look, though they probably don't depend on the quantity.

On the order detail page the test checks the receiver, address, latest track entry and "¥69.00". It never checks that the R.id.status view, probably the loading or empty-state overlay, is hidden once the content has arrived. An overlay left visible would sit over correct text and the test would still pass. I add that check, and the same one on the express page after its track entries appear. I also want the detail page's bottom button, btn_navigator, to lead somewhere. Clicking it must start ExpressActivity, since for a shipped order that button is for tracking the parcel.

I am keeping these as stronger assertions inside the existing journeys rather than writing new tests. The setup of a logged-in user, seeded server and order data is already in place, and each added check is one more observation on the same screen. For the hidden status view I use isShown, not the visibility flag, so a parent being hidden also counts.

What the tests must pin down: the exact summary string on checkout, the 262.00 total with its coupon when an unpaid order is paid, the status overlay gone on both the detail and express pages, and the bottom button's route to ExpressActivity. If the app does not yet meet any of these, the app needs fixing, not the tests.